The weather settings accessors are getting clearer, weather-specific names across the app. The weather check in MultipleRpcService still calls the old enabled accessor, so it breaks once the rename lands. The `{weather}` placeholder should keep triggering live updates only while weather is turned on.

In MultipleRpcService, the method that decides whether an item needs live placeholder updates sets hasWeather from two conditions. The first is WeatherSettings.isEnabled(). The second is whether name, details or state contains "{weather}", ignoring case. A null field counts as false through the `?.contains(...) == true` pattern. The WeatherSettings and WeatherCache APIs are being renamed project-wide. The enabled getter and setter take weather-specific names, the location mode becomes a source getter, and the cache refresh and current-value accessors are renamed too. This call site has to move with them.

I could keep a forwarding isEnabled() in WeatherSettings. That would leave two names for one setting, so I am updating callers instead. The same getter swap applies to the fast-refresh decision in CustomRpcCoroutine. The weather-related call sites in LocationRpcService and CardLambda also move to the new names, and any remaining callers of the old names still need a look. A test should pin down three things. hasWeather is true only when weather is enabled and a field contains the placeholder in any letter case. Null fields are tolerated. The other has* flags feed the result as before.